The bottom sheets for park, shared-park and charge points all have the same "drop the info panel back down" action, but it goes by three names. The shared-park panel calls it expandBriefOnly, the park panel calls it showBrief, and the charge panel calls it hideInfoPanel. expandBriefOnly in particular reads as the opposite of what it does. Callers should use one clear name everywhere, without any change in behaviour.

In this activity, llParkRoot calls expandBriefOnly() in several places: after a search suggestion runs, when the back key is pressed while only the brief is visible, and in a map-click-style handler after an optional expand() at translationY 0. Each call is followed by updateMapScaleAndUserLocationPosition(false). A comment elsewhere describes the same call as moving the floating layer down and retracting it, so the name "expand…" misleads readers. The charge panel already exposes hideInfoPanel for this action, so I adopt that name rather than inventing a fourth one or keeping showBrief. I replace each expandBriefOnly() call here with hideInfoPanel() and leave the surrounding expand() calls, the isBriefVisible() checks and the map-scale updates as they are.

The panel view classes probably need the method renamed, or an alias added, and that still needs a look. MapActivity, SearchMapActivity and AroundMapActivity call the old names too, and any remaining caller elsewhere must be switched or the build breaks. The rename must not change animation or state. A check should confirm three things: back with only the brief visible still collapses the panel and is consumed, the search-suggestion path still ends with the panel retracted, and the map scale and location reposition afterwards.